The elapsed/total time label on the shared-media audio bar comes out wrong depending on the device's time zone. It is formatted as a wall-clock date in the default zone, so minutes can be off. The label should show the correct mm:ss in any time zone.

Right now the time label in YSMp3Controller turns the playback position and the "duration" attribute into Date objects. It then formats them with a SimpleDateFormat using "mm:ss ", and that formatter runs in the device's default time zone. The existing comment admits this only works with a whole-hour offset. In a zone with a half-hour or quarter-hour offset, 83000 ms would no longer render as "01:23", because the zone offset leaks into the minutes field. So the cause is interpreting a duration as an instant in local time.

The smallest fix is to pin the formatter to UTC. Epoch-relative milliseconds then map straight onto minutes and seconds. I'll leave the mm:ss format and the trailing space as they are. Minutes still wrap every hour, so 3700000 ms still shows "01:40". That is existing behaviour, and I'll keep the comment honest about it. The only import needed is TimeZone. A test should set a non-whole-hour default zone and check that 83000 ms shows "01:23".